On the wallet top-up screen, choosing the custom amount option, typing a sum into the input field and pressing confirm does not use the typed sum. The top-up goes ahead with whatever amount the custom entry already carried. Confirming should take the number the user typed, whether it is written with a comma or a point as the decimal separator. An empty or unreadable entry should count as zero. Users who enter their own amount currently cannot top up the sum they asked for.

Today `confirm()` in the top-up binding takes the view model and launches `walletTopUpAmountSuspend` in its scope, and nothing else. The text in `inputView` is never read at that point. So the selected custom item still holds its previous amount when the suspend function runs. The fix belongs in the binding, just before the launch, because that is the one place that holds both the input view and the model.

I plan to rebuild the item list from `model.getItems().getValue()`. When an item is a `CustomAmountItem` and `getSelected()` is true, I replace it with a new `CustomAmountItem` that keeps the same id and name, takes the parsed amount, and stays selected. Every other item passes through as it is. I then post the new list back through the items LiveData's setter, `k`, before launching, so the suspend function should see the updated list. Whether that setter is synchronous needs a check. I build a new item rather than mutating the old one, since the items are probably immutable data.

For parsing, I replace ',' with '.' and use `toDoubleOrNull`. A null result, which covers empty or garbage input, becomes 0.0. If `getValue()` returns null, iterating it would throw, so it is worth checking that the list is always initialised. A test should pin down four cases: "12,5" with the custom entry selected gives 12.5, empty input gives 0, an unselected custom entry is left alone, and preset items are untouched.